The horizontal progress bar view `sg` is configured entirely with raw integers. There is a style attribute id, layer ids, a gravity value, a layout size, and a zero used as a background color. Someone reading the class cannot tell which platform constant each number stands for without looking it up, and a wrong value would be easy to miss. The wanted result is that every such value reads as the framework constant it means, and the bar looks and behaves exactly as before. The sibling play-button views in the same package should get the same treatment, so the package reads consistently.

Right now `sg` builds its `ProgressBar` with style attribute 16842872. It sizes the bar with width -1 and the given height. The default constructor passes 0 as the background color. In `a(int, int)` the progress layer is a `ScaleDrawable` with gravity 8388611, and the three `LayerDrawable` layers get ids 16908288, 16908303 and 16908301. These numbers are the values of `android.R.attr.progressBarStyleHorizontal`, `MATCH_PARENT`, `Color.TRANSPARENT`, `Gravity.START`, and `android.R.id.background`, `secondaryProgress` and `progress`. Nothing is broken. The problem is that the names are missing, and the layer ids matter most, because `ProgressBar` finds the layer to scale by id.

I'll replace each literal with its named constant and add imports for `Color`, `Gravity` and `ViewGroup`. Every constant is a compile-time value equal to the literal it replaces, so behavior cannot change. I'll keep the -12549889 progress color as a literal, since it is a brand color with no framework name. For the same reason I'll leave `sg`'s other logic, including the 10000 max and its comment, untouched. I'm choosing `Gravity.START` over `Gravity.LEFT` because 8388611 is START, and LEFT is a different value that would drop the RTL-relative bit. `MATCH_PARENT` is inherited by `RelativeLayout.LayoutParams`, but I'll reference it through `ViewGroup.LayoutParams` to make its origin explicit.

The same cleanup belongs in `se` and `sf`. In `se`, rule 13 becomes `RelativeLayout.CENTER_IN_PARENT`, gravity 17 becomes `Gravity.CENTER`, -1 becomes `Color.WHITE`, and the 0 passed to `ld.a` becomes `Color.TRANSPARENT`. In `sf`, the SDK check against 17 becomes `JELLY_BEAN_MR1`, and layer type 1 becomes `LAYER_TYPE_SOFTWARE`. As a test, I'd check that `sg`'s progress drawable is a `LayerDrawable` whose ids at indices 0 to 2 are background, secondaryProgress and progress, and that the progress layer still scales with progress.